In the timeline diary test, the check that an exercise card shows a flame icon, and the check that a water card shows none, are written as a bare boolean test and an equality with null. When one fails, the message says nothing useful. The checks should state their intent and fail clearly.

Right now the test confirms the flame beside the burned-calories text with assertTrue on a `!= null` comparison. It confirms the "500ml" card has no left drawable with assertEquals(null, …). Both checks work. But a failing assertTrue just reports an assertion error with no detail, and assertEquals(null, x) reads backwards next to the rest of the file. This is the place where someone is most likely to break the test by mistake, for example by changing which compound drawable slot the icon goes in.

I'll switch these two checks to assertNotNull and assertNull on getCompoundDrawables()[0], and add the two static imports from org.junit.Assert. What they test stays the same: index 0, the left drawable, is set for the calories view and empty for the water view. Nothing else in the test needs to change, and the other assertions stay as they are.